The factory pools in this class are built on a homegrown pool implementation from the `pools` package. The pools should instead use the standard AndroidX pool types, so the project drops its private pool code and callers get pools that are safe to share across threads.

Right now `FactoryPools` imports `Pool` and `BoundedPool` from the in-house `pools` package. `createPool` wraps a `BoundedPool` of the given size in a `PoolWrapper`, and `PoolWrapper` implements that same `Pool` interface. I want to move onto androidx.core's `Pools`. Its `SynchronizedPool` is the closest match to a size-bounded pool, and its lock means a pool shared between threads keeps working. `SimplePool` would also fit the constructor, but it has no synchronization, so I'm not choosing it.

Because `PoolWrapper` implements `Pool<T>`, changing the import changes the interface it implements. I need to check that its `acquire` and `release` methods match the AndroidX signatures, including that `release` returns a boolean. Other files that import `pools.Pool` or `pools.BoundedPool` need the same switch. The androidx.core dependency probably has to be added to the build. A test should confirm that a released object is handed back by the next acquire, that the factory creates a new object when the pool is empty, and that releases beyond `size` are rejected.